CollectAdapter does not follow the standard kotlinx.coroutines flow contract. Its collect takes the project's own Emitter instead of a library collector, so it cannot be collected like any other flow. It should behave as a real coroutines Flow over a coroutines MutableStateFlow.

CollectAdapter declares that it implements an unqualified Flow and keeps a MutableStateFlow field, but nothing in the file imports either name, so both probably resolve to types in the same package. Its collect(Emitter, Continuation) reads this.flow and uses kind to pick a DispatchCollector variant, and every branch returns COROUTINE_SUSPENDED. Because the signature is tied to Emitter, ordinary kotlinx collectors can't be passed in. I could keep the local types and add a bridge wrapper. The surrounding classes point the other way, though: StateFlowAdapter, SwitchedFlow and SuspendingCollectContinuation are moving to kotlinx Flow, FlowCollector and MutableStateFlow, and Emitter now extends FlowCollector. So I'll import the library types and make collect take a FlowCollector. Existing Emitter callers then still fit without a wrapper.

I still need to check that each DispatchCollector variant accepts a FlowCollector rather than requiring Emitter, because it may need a wider parameter type. I also need to check that every constructor call site passes a kotlinx MutableStateFlow. A test should collect with a plain FlowCollector for each kind and confirm that the call still suspends and forwards values.